The hand-written inject adapters, PaymentsDataCache among them, still import Otto and Dagger from the relocated `ads.`-prefixed packages. They also request the Bus under the key "ads.com.squareup.otto.Bus". The project should build and inject against the standard `com.squareup.otto` and `dagger` packages.

Right now PaymentsDataCache$$InjectAdapter imports Bus, MembersInjector, Binding and Linker from `ads.com.squareup.otto` and `ads.dagger`. In `attach` it asks the linker for the bus with the string key "ads.com.squareup.otto.Bus". Dagger 1 keys bindings by the fully qualified type name, and the other adapters' comments say the same. So when the libraries move to their plain package names, two things must move together: the imports and that string. If only the imports change, the code compiles but linking fails at runtime because no binding exists under the old key.

I could derive the key from `Bus.class.getName()` so it can't drift. But every adapter here uses literal keys, the ADSNACPlugin and Mediation keys included, so I'll stay with that and just fix the literal. The same edit is already in each other adapter that injects a Bus. After that, a search for any leftover `ads.com.squareup` or `ads.dagger` still needs doing, including in module `provides` declarations and build dependencies. A test should inject PaymentsDataCache through the object graph and assert that its bus is non-null.